In JavascriptSandboxInitializer, the coroutine context for sandbox setup is built through an opaque helper, a0_2.f, from the Pr package. That makes the code hard to read and ties the class to that package. The context should be built plainly from the job and the default dispatcher, with no behaviour change.

When m_2.l() holds, the initializer takes a CompletableJob from D_2.e() and reads Dispatchers.getDefault(). It then passes both to a0_2.f to get the CoroutineContext that backs the ContextScope handed to D_2.A. What a0_2.f does is unclear from its name, but its inputs and its result type suggest it just joins a job and a dispatcher. CoroutineContext already has plus for that, so I call job.plus(Dispatchers.getDefault()) directly and drop the Pr.a0_2 import. I still need to check that a0_2.f has no side effects before relying on that.

The defaultDispatcher local stays unused, and the launch call, with DefaultIoScheduler, JavascriptInitCoroutine and the trailing 2, stays exactly as it is. A test should confirm that the scope's context holds both the job and the default dispatcher, and that the sandbox is still initialized once the coroutine runs.